Reloading the "search from here" route results only reruns the single search that the reload handler itself builds and launches. The reload should go through the view model's normal route-search entry point. Then a reload repeats both searches the screen depends on, and the screen stays consistent with the first load.

Today the reload lambda in SearchFromHereAction takes the fragment's RouteDetailSearchFromHereResultViewModel. It then builds a fresh SearchFromHereReloadRunner on every call and launches it directly in the view model's scope with BuildersKt.launch. That puts the reload logic in the fragment's callback, separate from the view model's own search start. The intent is that a reload runs both searches again. The simplest way is to call viewModel.startRouteSearch(), so the reload and the initial search share one path. I'm not keeping the launch and only changing the runner, because then the callback would still decide what a reload does.

I still need to check that startRouteSearch launches its own coroutine in the view model's scope and really triggers both searches. I also need to see whether anything else still uses SearchFromHereReloadRunner, and whether repeated taps now overlap searches the same way they did before. A test should pin down that invoking the reload calls startRouteSearch and that both searches run again.